In the transfer screen class, the field that holds a reference to the activity itself is called mainActivity. The name suggests it points at the app's main activity, but it is really the ZhuanZhangActivity instance. Anyone reading the validation code (the toasts and shake animations for unverified users, an empty amount, a badly formatted amount, or a zero amount) may think messages are going to another screen. Rename the self-reference so the name matches what it holds. Nothing a user sees should change: same messages, same animations, same conditions.

The class keeps a private field of type ZhuanZhangActivity, initialized to this, named mainActivity. It is used as the Context for ToastUtils.showToast, Toast.makeText and AnimationUtils.loadAnimation in the amount-validation block. That block warns when isAuthentication is not exactly "S". It then warns on an empty editText value, on a value that fails CommUtil.isNumberCanWithDot, and on a value matching "0*(\\.0*)?". The behavior is fine. The problem is only the name, which reads as if it refers to a different activity.

I'll rename the field to zhuanZhangActivity so it says what it holds. I could drop the field and use this or ZhuanZhangActivity.this at each call site. But some of the uses are probably inside anonymous listeners or callbacks elsewhere in the class, where a bare this would mean the inner object. Keeping a named field avoids that trap and keeps the change to a rename. The field's type and initializer stay the same.

The field is private, so every reference is in this file. I'll sweep the whole class, not just the validation block. If any use is missed, the build fails to compile, so it can't be silently wrong. The Chinese message strings, the R.anim.myanim resource, the lay_money animation target and the return after a bad format all stay as they are. The zero-amount branch still has no return of its own, and I'm leaving that as it is.

A test only needs to confirm that behavior is unchanged. It should cover four inputs: an unverified user, an empty amount, a non-numeric amount, and a zero amount such as "0.00". Each should still show its toast, and all but the unverified case should play the shake animation on lay_money. The real check is that the project still compiles with no leftover mainActivity references in this class.